The keystrokes HUD overlay draws W, A, S, D and Space correctly, but its rendering code is hard to follow. The constant named as a key "size" is only the width, since keys are 24 wide and 20 tall. A second local merely copies the height. Positions carry names like "top", "left" and "mid" that mix up roles, and the drag handlers compare the mouse button against a bare 0. I want the names to say what they mean and the button checks to read as "left mouse button". On screen, nothing should look or behave any differently.

Today the overlay has a constant called KEY_SIZE of 24 next to KEY_HEIGHT of 20. A reader would assume keys are square, but KEY_SIZE is used purely as a horizontal extent. It feeds getWidth, the x offsets of W, S and D, and the width of the Space bar. In the render method, a local called defaultSize is set to KEY_HEIGHT and then used for every vertical offset and every key height. So the height has two names and the width has a misleading one. The key coordinates are named wTop, aLeft, sMid and dRight. They pair with wY, aY, sY and dY, yet they are all x coordinates. The suffixes describe where each key sits in the layout rather than which axis the value holds.

I'll rename KEY_SIZE to KEY_WIDTH so the pair reads as width and height. I'll drop defaultSize and use KEY_HEIGHT directly, because an alias that adds no meaning is just one more thing to trace. The x coordinates become wX, aX, sX and dX, which line up with their y partners. I'll also rename defaultPressedRgb to pressedRgb. Nothing "default" is involved: it is whichever of the UI color or the pressed-color setting applies, depending on useUiColor. I considered giving the key a separate KEY_SIZE alongside KEY_WIDTH, but nothing is square, so a single width constant is the honest choice.

The mouse handlers test event.getButton() against 0 in two places. The click handler uses != 0 to stop dragging and bail out. The release handler uses == 0 to end the drag. That 0 is GLFW's left button, so I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT. It has the same value and the comparisons keep their exact form, so the chat-screen check and the dragging flag behave as before. The same substitution is going into the coordinates HUD, the potion HUD and the GPS arrow, so all the draggable panels read consistently. I still need to look at this file's imports and add org.lwjgl.glfw.GLFW if it isn't already there, or the file won't compile.

Care is needed because every expression must stay arithmetically identical. Every former defaultSize becomes KEY_HEIGHT, and every former KEY_SIZE becomes KEY_WIDTH. It would be easy to swap one of them by accident, and that would stretch or squash a row silently. The Space bar keeps its own SPACE_HEIGHT and spaceFont. The mouse-button row below it, offset from spaceY by SPACE_HEIGHT plus 3, stays as it is. The empty strings passed to drawLabel for the letter keys are left untouched. That is a separate question from naming and not one I'm changing here.

Any other references to KEY_SIZE in the file outside these hunks, for example in hit-testing for the drag area, also need to move to the new name. The compiler will catch any I miss, since the old constant won't exist.

A test should pin the geometry to its current values. getWidth should return 78. W should sit at posX + 27, posY. A, S and D should sit at posY + 23, at x offsets 0, 27 and 54. Space should sit at posY + 46, with width 78 and height SPACE_HEIGHT. Every letter key should be 24 by 20. On the input side, a left click in chat should start the drag as before, and any other button should clear dragging. Releasing the left button should end the drag.